On the post-moment screen, two things go wrong. First, if the system kills the activity while the camera is open, the photo just taken is lost on return. Second, when sharing a post that already carries shared images, deleting one of the user's own added photos removes the wrong file. The captured photo should survive recreation, and delete should remove exactly the tapped photo.

The activity keeps photoUri in a field while the camera runs. When the process or activity is destroyed in the background, onCreate starts fresh and the field is null, so the result can't be tied to the file the camera wrote. onStop does nothing useful here, and nothing saves state. I'll put photoUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do that before setContentView and initView, in case anything in setup reads it. A null uri is fine to store and restore as a Parcelable.

The delete handler calls tweet.deleteFile(currentBtn), which treats the slot index as the file index. In share mode the earlier slots probably hold the tweet's shared images from tweet.getImages(), so the index should skip past them. I'll subtract tweet.getImages().size() only when isShare, keeping the existing preview shift, and update the comment to match. I still need to check that shared-image slots can't reach this dialog, because that would make the index negative. A test should cover a share with N shared images plus added photos, deleting each added slot and checking the remaining files. It should also cover recreating the activity mid-capture and confirming the uri is restored.